After a password login or registration, the app does not store the user's Google Authenticator binding status. The Me tab's toggle therefore cannot tell whether to offer binding or show it as bound. The login flows should record that status, and tests should confirm it for both bound and unbound accounts.

In LoginByPasswdFragment, both the registration success path and the login success path copy the token, uid and nickname from the response into settings, and they mark the user as logged in. They skip userStatus, which the response data carries. As a result, prefs().getStatus() after login holds whatever was there before. The Me tab's Google Authenticator toggle probably reads that value, so it can show the wrong state. The fix is to store String.valueOf(userStatus) next to the uid in both paths. Storing it in the same place as the other fields keeps it consistent and avoids a second lookup.

For the tests, I reset the status to an empty string in the @Before method so a stale value from an earlier test cannot make an assertion pass by accident. The plain password-login test should then find "0", meaning not bound. The test that completes the GA code dialog should find "1" once isLogin turns true. The GA path probably takes its status from a different response, so that path needs checking to confirm it writes the status too.